The tab name passed through the drop-stop loading path is called `factory`, both in the presenter's load method and in the activity's callback that filters stops. That name says nothing about what the value is: the tab tag ("tab1", "tab2", …) the rows were requested for. This misleads anyone reading the filtering code. The parameter and the comments that describe it should be renamed to reflect that it is the tab, with no change in behaviour.

Today each tab stores its tag in ObjectFunction.navString and asks the presenter for rows. setRecyclerview runs the query on the io scheduler, observes on the main thread, and hands the list back to the callback along with the string it received. onStopsLoaded then branches on that string: "tab1" keeps rows whose pick/picked or delivery/delivered counts differ, and "tab2" looks at rows where picked and delivered are both zero. The string is always a tab tag, yet it is called `factory` in both places, and the comments say "with factory" and "as factory". That name is unclear and does not describe what the value holds.

I will rename the parameter to `tab` in setRecyclerview, in the lambda that forwards it, and in onStopsLoaded, and I will update the KDoc and the navSwitch comment to match. The callback type stays (List<DropSending>, String) -> Unit, so callers passing this::onStopsLoaded still compile. Any caller using named arguments with `factory =` would break, so I need to search the project for that. This is a pure rename, so I add no new test. The existing tab-filtering behaviour should still pass unchanged: tab1 keeps open rows, and tab2 selects rows with nothing picked or delivered.